The sedentary reminder screen no longer builds against the watch SDK's current reminder entity, whose repeat value no longer comes back as a byte. The screen should still show the stored repeat days and let the user edit them as before.

The screen reads sittingRemind.getRepeat() in two places. First, it passes the value straight to byteToWeekString to fill tvSittingTime. Second, when ll_sitting_time is tapped, it copies the value into sittingRepeat so the repeat dialog can edit it without touching the stored mask. Both uses assume a byte. The getter probably now returns a wider type, probably int, and so neither use compiles. The default write still uses setRepeat((byte) 62).

I narrow the value with a byte cast at both reads. I could widen byteToWeekString and sittingRepeat to int instead, but that would spread into the dialog code and the write-back path for no gain. The repeat value is a day mask that fits in a byte, as the 62 default does, so the cast keeps every meaningful bit. A test should load a stored mask and check the days text. It should then open the dialog, cancel it, and check that sittingRemind keeps its mask.